The receiver opens the "loginUser" preferences with a bare 0 as the mode argument, in two places. A reader cannot tell what that 0 means without looking it up. Both calls should state the intended mode by name, with behaviour unchanged.

The prefs field initializer and the onFailure callback each call getSharedPreferences("loginUser", 0) on MyApplication.context. The literal 0 is the value of Context.MODE_PRIVATE, so the code already gets private mode. It just hides that intent. Using the named constant in both calls makes them read the same and leaves runtime behaviour exactly as it is, because the value passed stays 0.

I could make onFailure reuse the existing prefs or prefsEditor field instead of fetching the preferences again. That would change how the callback reaches its editor, though, and this task is only about naming the mode, so I keep both lookups. The receiver's onReceive probably already takes a Context, so the import is likely there, but I still need to confirm it compiles. No test should see a difference. A useful check is that a failed request still writes isFirst as false to "loginUser".